The floating search has several faults. When the panel opens, the dictionary spinner can show the wrong dictionary, because the downloaded dictionaries are listed first. If the copy-to-search service is started twice, one copy triggers two searches, and the service keeps watching the clipboard after it is stopped. Tapping the bubble, or sending a second look-up, while a panel is open can stack a second panel instead of reusing the open one. When the search service stops, its panel and backdrop stay on screen. These should all behave correctly, and the background-jobs tests should cover them.

Today the search service selects the spinner entry by walking the `languages` list and calling `languageSpinnerService.setSelection(i)` wherever the id equals the chosen one. The adapter does not keep that order, though. It puts downloaded dictionaries first, so the index `i` from `languages` can point at a different row. I want the loop to read each id through `adapterSpinnerAdapter.getItem(i)`, so the index is an adapter position. I keep the no-break, last-match behaviour and change nothing else about it. The simpler option, sorting `languages` to match the adapter, would split the ordering rule across two places.

To test this, `bubbleOpensPanelThatLooksUpAndStarsAWord` needs languages in Realm before the service starts. It writes "vi-en" first, not downloaded. It then writes "en-vi", downloaded and chosen, with language type number 1. With the old code the chosen one sits at list index 1 but adapter position 0, so the test fails. After the fix, the spinner's selected position is 0 and the selected item's id is "en-vi". The existing width assertion, 85% of the screen width, stays as it is.

On teardown, `destroy_2` removes the bubble through `mFloatingViewManager` but leaves an open panel attached. The panel is `myView`, and its backdrop needs a field of its own, `myTemp`, so the service can remove it later. In `destroy_2`, if `myView` is attached to a window, I remove both views. The attached check matters because destroy can come with no panel ever opened, or after the panel was closed. A related fix: when adding the bubble throws a RuntimeException, `mFloatingViewManager` should become null. Otherwise a later start takes the shake branch for a bubble that was never shown.

The reuse case is the one I am least sure of. In `lookUpBroadcastOpensThePanelOnItsWord` the panel opens on "happy" and the bubble is still shown. The test then taps the bubble, sends a second broadcast for "sad" and delivers that intent to the same service controller. It then expects exactly one window holding `searchViewService`, showing "sad". I still need to check the paths that open the panel and make them reuse an attached `myView` instead of inflating and adding another one. The test can no longer use `startRequested`, because it needs to keep the `ServiceController`. It builds the service from `shadowOf(app).getNextStartedService()`, so it can call `withIntent(...).startCommand(0, 2)` and later `destroy()`. After destroy, `windows()` must be empty, which covers the bubble, the panel and the backdrop together.

For CopySearch, the clipboard listener is probably registered on every start command and never unregistered. That would explain both the double search and the watching after stop. That class still needs a look. Most likely the listener should be registered once and removed in `onDestroy`. The test starts the service twice, with start ids 1 and 2. With the switch on but no overlay permission, it expects one overlay-permission activity and then `getNextStartedActivity()` to return null. After `copySearch.destroy()`, copying "happy" must start nothing.

Edge cases are what each test guards. A language list where downloaded order differs from insertion order is the spinner case. Two starts on one service is the CopySearch case. Destroy with an open panel is the SearchService case.